Wallet amounts from the server can carry decimals, such as rupees and paise. Today the email sign-in path in account settings only accepts a whole-number string. A fractional amount stops it storing the balance and can crash the screen. The stored wallet balance should keep fractional values the same way on every login path and after logout.

In the email path, AccSettingsActivity reads "wallet_amount" from the JSON and runs it through Integer.parseInt. It then stores the result as an int under "prefwalletamt". Only JSONException is caught there, so a value like "12.50" throws a NumberFormatException that nothing handles. I want the email path to parse with Float.parseFloat and store with putFloat, matching the phone path. The OTP screens are moving to float for the same key at the same time. The label keeps showing the raw server string, so the display does not change.

Storing a float on login is not enough on its own. SharedPreferences ties each key to one type, so the logout branch that resets "prefwalletamt" with putInt(0) has to use putFloat(0) too. Otherwise a later getFloat read on that key would hit a type mismatch. Every reader of "prefwalletamt" elsewhere still needs a look to confirm it uses getFloat. Values that older installs stored as int could cause the same mismatch, so that deserves a look as well. A test should check three things: a fractional string like "12.50" is stored as the float 12.5, the label shows "Rs. 12.50", and logout leaves a float zero.